LoginTest repeats the same LoginActivity setup, typing of user name and password, and button tap in several tests. The harness's login helper only works when login succeeds. Tests that check a rejected login should be able to reuse the same form-filling steps.

Right now AppHarness.login sets up LoginActivity with Robolectric and types into R.id.user_name and R.id.password1. It then clicks R.id.login_button and waits for the activity to finish before returning app(). That wait makes it unusable for the wrong-password case, where the activity is expected to stay open. So LoginTest copies the four setup lines in both loginStoresUserAndSessionThenOpensMenu and wrongPasswordShowsServerMessageAndStays. I'll pull the setup-type-click sequence into a static helper that returns the LoginActivity without waiting. login will call it and keep its waitFor on isFinishing. Returning the activity lets callers decide whether to wait, check getNextStartedActivity, or assert it isn't finishing.

I'm not just adding a flag to login because its return value, MyGlobal, doesn't fit the failure path. Callers need the activity itself. The helper is static like type, so it needs to reach no instance state. login's behaviour should stay the same.

Both LoginTest cases then use the helper with their own credentials. The success test keeps its explicit waitFor and its MenuActivity assertion. The failure test still checks that the dialog title mentions "password" and that the activity is not finishing.